The audio player service keeps running its periodic progress callback after playback is stopped, switched to another source, or the service is destroyed. The MediaPlayer is also never released on destroy. The updates should run only while audio is actually playing, and the player's resources should be freed.

The service posts `rnbl` on `handler`, probably to report playback position, but nothing removes it when playback ends. In `onDestroy` only the receiver is unregistered, so a queued `rnbl` can still fire against `mPlayer`. Since `mPlayer` is never released, the native player stays allocated as well. When the same source is tapped while playing, the code pauses and resets, but the callback keeps going against a reset player. When switching sources, `mPlayer.reset()` runs while an old callback may still be pending. When replaying from the start, nothing restarts the updates.

Tracking a flag inside the runnable would work too, but cancelling with `handler.removeCallbacks(rnbl)` at each stop point is simpler and guarantees no stale post survives. I remove the callback before `pause`/`reset`, and before `release` in `onDestroy`. On replay I remove the callback and then post it, so it is never queued twice. I still need to check that the new-source branch posts `rnbl` after `start`. A test should confirm that no progress broadcasts arrive after a stop or after the service is destroyed.